Tapping a product card loads the sale page with a layout argument that does not match the boolean "use the shop's default layout" flag the legacy sale page call relies on. The card should request the sale page exactly as that configured flag says, so both entry points behave consistently.

When a product card is clicked, ProductCardClickListener posts ButtonCommand.Enabled and then calls TorlaNixApiClient.getSalePageV2Info with the shop id, the sale page id as a string, AppSettings.defaultLayoutMode and "AndroidApp". That third argument is meant to say whether the page is asked for in the shop's default layout. As far as I can tell, defaultLayoutMode is not that boolean, so the card call does not follow the same setting as the legacy call. The fix is to give AppSettings a boolean read from its own config key with Boolean.parseBoolean, documented as the legacy call's flag, and pass that here. I could convert defaultLayoutMode into a boolean at the call site, but a named setting keeps the meaning in one place and lets other callers reuse it.

One edge case matters. Boolean.parseBoolean yields false for a missing or non-"true" value, so an unset key means "not default layout". I still need to check that this matches what the legacy path sends when nothing is configured. The rest of the chain (SalePageWrapperMapper, SalePageWrapperFetcher, SalePageStatusMapper) stays the same. A test should configure the key as true and then leave it absent, click a card, and assert that getSalePageV2Info receives the matching boolean along with the unchanged shop id, sale page id and "AndroidApp".